Opening the add-product-review screen can break when the navigation arguments carry special characters. A product code or review token containing "&", "=", "?" or spaces can get split or mangled. With no token, the screen gets the literal text "null" instead of an absent value. Both values should arrive intact.

Right now `buildRoute` drops `masterProductCode` and `bvToken` into the query string as they are. If either value holds a reserved character such as "&", "=", "?", "#" or a space, the route parser reads it wrong, so the argument gets cut short or spills into the next key. Worse, when `bvToken` is null, string templating writes the word "null", so the destination gets a four-letter token rather than nothing. The KDoc says the keys match the route so values parse back. That only holds if the values are percent-encoded.

I'll run both string values through `Uri.encode`. Navigation decodes query arguments on the way in, so encoding here is probably enough. For the token, I'll leave the query parameter out entirely when it is null, which should let the argument fall back to its declared default. That default still needs a check to confirm it is nullable or null. The boolean needs no encoding. A test should round-trip codes and tokens containing "&", "=", spaces and non-ASCII characters, and check that a null token arrives as null and not as "null".